On the multiplication trick screen, tapping the watch-ad button after the preloaded interstitial ad has already been used by another screen does nothing. The trick text never appears, so the user is stuck. With no ad left to show, the tap should still reveal the trick.

MultiplicationTrickActivity shows watchAdButton. The tap is meant to play the interstitial held by MainApplication and then reveal textContainer. The application object keeps one loaded ad that every screen shares. If another screen calls showInterstitial first, the ad is gone by the time this button is tapped. The tap handler probably waits for an ad-dismissed callback that never fires, so textContainer stays hidden. The fix I want is that whenever no ad is available to show, the tap falls through and reveals the trick right away. I do not want to try to load a fresh ad and block on it, because that leaves the user waiting for the network.

The test should pin down exactly that sequence. First start the trick activity for "12" and check that the watch button is visible. Then use up the shared ad by calling MainApplication.getInstance().showInterstitial(), as another screen would. Then perform the click and assert that textContainer is VISIBLE. The timing fixes in the percentage tests are separate work in a different test class.